The Seos settings screen still depends on the shared core library for its base activity, resume check, settings fragments and sub-screen listener, and its fragment and action-bar code goes through short names that nobody can read. The warnings screen also needs one plain way to open these settings: full while the device is set up, limited when it is not. The screen should run on the app's own base activity, restart helper and Seos settings fragments, keep its current behaviour (access-mode sub-screen, back and up navigation, check after every resume), and be readable code.

Today `SeosPreferencesActivity` extends the core library's `BaseActivity` and implements `SettingsFragment.Listener`. Fragment work goes through calls with unclear names: `v()` returns something typed `r`, `J()` and `W()` are used like a back-stack count and a pop, and `f.l.a.a` is a transaction whose fields `b` through `e` hold the four animations. On create it shows `ExtendedPreferencesFragment`, unless the `:assaabloy:preference_show_mode` extra is exactly 0, in which case it shows `MainPreferencesFragment`. A `PostResumeChecker` runs `check()` on every post-resume. The whole screen is tied to core classes that the app should not need here.

My plan is to write the same behaviour against the plain AndroidX API. That means `getSupportFragmentManager()`, `getBackStackEntryCount()`, `popBackStack()`, `beginTransaction()`, `setCustomAnimations` with the same four animation resources in the same order, `addToBackStack("amaw")`, `replace` with the tag "amaw", and `commit()`. The unclear override `E()` does exactly what `onSupportNavigateUp()` should do, so I rename it. I also replace the core pieces: the app's `BaseActivity`, `RestartApplicationHelper` with `closeActivityIfRestarting()` in place of `check()`, and `SeosFullPreferencesFragment` and `SeosLimitedPreferencesFragment` in place of the extended and main fragments. The access-mode sub-screen becomes `AllowMobileAccessWhenListFragment`. I could keep implementing `SettingsFragment.Listener`, but that would keep the core dependency I am trying to remove.

For listening, the activity now implements `AllowMobileAccessWhenListViewAdapter.AllowMobileAccessWhenClickedListener`. Choosing the access-mode row opens the list, and clicking a mode calls `closeSubScreen()`. `openAllowMobileAccessWhen` and `closeSubScreen` stay public but no longer override anything. The new fragments probably read preferences through the activity, so I add a `getLorvoTorPreferences()` accessor. I still need to check how those fragments reach the activity and whether they cast to the listener type.

For callers, I add a static `getActivityIntent(Context, boolean unregistered)`. It puts 0 in the show-mode extra when unregistered, which gives the limited fragment, and 1 otherwise, which gives the full one. `WarningsController` currently passes an int to `getActivityIntent`, so it has to pass `isPostSetup == 1` instead. There `isPostSetup` is 1 when `isCachedJalbeBexComplete()` is false, so an incomplete setup leads to the limited screen. The rule that a missing extra yields -1 and therefore the full fragment stays as it is. That only matters for intents built some other way, and the comment saying so still holds.

On the action bar, I keep `setSupportActionBar` through the delegate before `super.onCreate`. The up and home flags, though, I set through `getSupportActionBar()` after `super.onCreate`, so the toolbar has already been installed when the flags are applied. I should confirm that the app's `BaseActivity.onCreate` does not replace the action bar. I also need to confirm that it gives me `getApiService()` and whatever else the warnings code and the fragments expect.

A test should pin down these points. Passing `unregistered = true` shows `SeosLimitedPreferencesFragment` in `content_frame`, `false` shows `SeosFullPreferencesFragment`, and no extra shows the full one. Opening the access-mode screen pushes one back-stack entry tagged "amaw", and clicking a mode or navigating up pops it. Navigating up with an empty back stack falls to the existing else branch. `closeActivityIfRestarting()` runs on every post-resume, not just the first.